The constructors of UploaderRunnable take an int parameter named only `i`, so a reader cannot tell from the signature what it means. The parameter names should say what they carry, matching the field they fill, so the code reads clearly without tracing assignments.

Both UploaderRunnable constructors, the mode 0 one taking a LocationListenerTransport, String and Bundle, and the mode 1 one taking an Uploader, TransportContext and Runnable, accept an int called `i` and store it straight into the field `attemptNumber`. The field name already says what the value is, but the parameter hides it, so anyone reading a constructor signature or an IDE hint sees only `i`. I'm renaming the parameter to `attemptNumber` in both constructors and assigning with `this.attemptNumber = attemptNumber`. Shadowing the field is the usual Java idiom here, and `this.` keeps the assignment unambiguous.

This is purely a naming cleanup. Mode values, field slots and argument order all stay the same, and the existing comments about which types arg1 and arg2 hold for each mode still apply. The same kind of rename goes into LocationListenerRunnable and GpsStatusExecutorRunnable for consistency. A test only needs to check that each constructor still stores the passed int in `attemptNumber`.